The live baccarat screen and its helper views size themselves from the screen width and height held by the autolayout library. They read these values through a chain of calls whose names (`O00000o0`, `O00000o`, `O00000oO`) say nothing about what they return. This makes the layout maths hard to read and review, and easy to get wrong. We want every such read to use the library's clearly named screen-width and screen-height accessors, with no change to the computed margins, heights or widths. Behaviour on every table type must stay exactly as it is now.

In `LiveBaccaratActivity` the video view's margin is computed in four places: the two branches of the table-id check, the reset path after `stopVideo3`, and `getMarginOffset`. Each one reads width from `com.zhy.autolayout.O00000Oo.O000000o.O00000o0().O00000o()` and height from `.O00000oO()`. From there each computes a 421/750-scaled height, and all but `getMarginOffset` turn it into a margin via `130.5f / 739`. The only thing that says which call is width and which is height is the local variable each result is assigned to. That is fragile, and the same pattern repeats across several views.

The autolayout library also exposes a config singleton, `AutoLayoutConifg.getInstance()`, with `getScreenWidth()` and `getScreenHeight()`. Based on how the existing calls are used, `O00000o()` corresponds to width and `O00000oO()` to height. I'll swap each pair for the named accessors and add the import. I'm keeping the arithmetic byte-for-byte, including the `130.5f / 739` factor and the `cachedMargin` expression. This is meant to be a readability change and not a behaviour change.

I could pull the repeated width/height/realHeight/margin block into one helper. For now I'm deliberately not doing that, so each site stays directly comparable with what it computed before. The `getMarginOffset` computation differs from the other three anyway, so folding them together would need its own review.

The same accessor chain appears elsewhere and should move in the same pass. That covers the field initializers in `LiveBacRelativeLayout`, `LiveBacContentRelativeLayout` and `LiveBacFragment`, and `computeWidth` in `LiveBacResultShowView`. It also covers `computeMeasuredWidth` in `BaccaratLiveBetView`, the danmaku display size in `GameBaseActivity`, and the no-balance toast offset in `AnchorGiftView`. Several of those are field initializers, so they run when a view is constructed. The singleton has to be initialised before any of these views inflate. That ordering is the same as today, assuming both routes reach the same underlying state, and I still need to confirm that in the library. I should also fix the `LiveBacContentRelativeLayout` doc comment, which refers to the old method names.

A test should pin down the numbers at known screen sizes. For a 1334 × 750 screen, the activity comment says the margin is 161: 750/750·421 = 421, and (1334 − 421)·130.5/739 truncates to 161. The `LiveBacFragment` comment says a height of 1500 gives a content height of 842. Checking that the margin is 161 on both sides of the `tableId > 50000 && tableId < 60000` condition at 1334 × 750 would show that width and height were not swapped in either branch.